The profiles repository, its interface and the Retrofit profile service use reactive types and operators with unclear one- and two-letter names (`z`, `b_2`, `H`, `p`, `A`, `D`, the `i.e0` body type), as do sibling repositories. Nobody can tell which thread a request runs on, where errors get mapped or how auth retries wrap a call without guessing. I want these declared and written with the standard RxJava 2 types, operators and schedulers, and the OkHttp response body type, so callers and reviewers can read them. Runtime behaviour must not change.

Right now each repository method defers a chain that starts from `loginRepository.getUserIdObservable()`. It subscribes on `a.c()`, flat-maps the access token into a `profileService` call (itself subscribed on `a.c()`), observes on `a.a()`, maps the DTO and wraps everything in `RetryOnAuthErrorFunction`. The logic is sound, but every step is spelled with a name that says nothing. That includes `e0` for the error body that `mapError` hands to the shared Retrofit converter. The call sites make the meaning clear enough. `z.g` defers a single, `.H` is subscribeOn, `.p` is flatMap, `.k` is doOnSuccess, `.A` resumes on error with `z.m` as the error factory, `.z` is observeOn, `.w` maps and `.D` is retryWhen. On the completable side, `.u` drops the element and `.t` observes on a scheduler. `a.c()` and `a.a()` line up with the io and computation schedulers.

I'll do a strict one-for-one rename rather than restructuring the chains. The comments in this file record some deliberate quirks, and a rewrite could easily lose them. In `getProfiles`, success sets the profiles-available flag to true, and any failure sets it to false before the error is mapped. In `getAvatars`, `mapError` sits after `dtoToAvatars` instead of right after the service call. In `createProfile`, the `UpdateProfileDto` is built outside the deferred lambda, so a profile with a null avatar throws from the call itself. Each of these depends on operator order, so I keep the order exactly. Scheduler placement stays the same too: io for both subscribes and computation for the observe, inside the defer.

`deleteProfile` needs the most care. The service returns a single of the raw body. The chain drops that element into a completable, then resumes with a mapped error, then observes on computation. Only after that does it retry. With the standard API this becomes ignoreElement, a completable error resume, observeOn and retryWhen, in that order. I have to check that `Completable.onErrorResumeNext` takes a function returning a completable source, so that the error lambda still compiles as written.

Several other pieces have to move along with this. The `ProfilesRepository` interface has to return `Single` and `Completable`. `ProfileService` has to declare `Single` return types and `ResponseBody` for delete. The watermark token and bookmark repositories get the same treatment, since they share `RetryOnAuthErrorFunction` and the same scheduler idiom. Both of those keep io as their observe scheduler and their retry predicate, including the limit of fewer than three retries that skips 401. I still need to look at `RetryOnAuthErrorFunction` to confirm its signature fits `retryWhen` on both `Single` and `Completable`. I also need to check what `getUserIdObservable` really returns, because the chains treat it as a single. Callers of the repository methods elsewhere probably need their imports updated as well.

I considered leaving the service interface alone and converting only the repository. That would leave the same unclear types at the boundary where Retrofit's call adapter decides the reactive type, so I'll do both together.

Tests should fix the behaviour that the rename could quietly break. `getProfiles` should set the profiles-available flag to true on success and false on any failure, including non-HTTP errors. An HTTP error body should come out as the mapped `ProfileErrorDto`-based error, while a missing body should pass the original throwable through. A failure inside `dtoToAvatars` should also go through `mapError`. `deleteProfile` should complete without emitting a value. An auth error should trigger the retry path through `RetryOnAuthErrorFunction`. `createProfile` with a null avatar should throw at call time, before anything subscribes.